The SourceRequest message class calls into the protobuf-lite runtime through short, opaque method and field names such as h(), C(), A(), E(), c(), U(), w(), b and c. Nobody can tell from reading it what a call does, and the same letter means different things on different types. These calls probably do not match the public API of the runtime we build against either. SourceRequest should use the runtime's descriptive method and field names so it compiles cleanly and can be reviewed. Parsing, serialization, sizing and builder behavior must stay exactly the same.

SourceRequest does the usual generated-message work. It checks whether header and footer are initialized when present, parses tags 10, 16, 32, 42, 50, 58 and 66 into tittle, sourceType, timestamp, description, header, footer and extra, and writes and sizes those same fields. It also offers builder setters. Most runtime calls are terse names. The reader calls C() for the tag, A() for strings, m() for the enum and E() for the uint64. The output stream uses L, W and R, sizing uses j, D and w, and the message's unknown fields and memoized size are reached through b and c. A few spots already use readable names, such as writeString, computeStringSize, readMessage and DisplayInfo.parser(). That mix tells me the short names are what has to go.

The real problem is ambiguity. w() stands for copy-on-write on the builder and for freezing DEFAULT_INSTANCE in the static block, while CodedOutputStream.w computes a message size. b is the builder's wrapped instance in one place and the unknown-field set in another. I can't check correctness while one letter means three things, so I'll map each call to its runtime name by what it does at the call site. The map is readTag, readString, readEnum, readUInt64, toBuilder, mergeFrom, buildPartial, writeEnum, writeUInt64, writeMessage, computeEnumSize, computeUInt64Size, computeMessageSize, unknownFields with writeTo and getSerializedSize, memoizedSerializedSize, isInitialized, copyOnWrite, instance and makeImmutable. AdRequest2.newParser() and UserProfile.newParser() become parser(), to match the extra field.

I could add wrapper helpers inside the class that keep the short names and forward to the real ones. That would leave the call sites just as opaque and add a layer to maintain. Renaming in place keeps the generated shape intact, and the comments already written around each block keep describing the same logic.

Behavior has to stay the same, and a few spots need care. When a sub-message tag repeats, the old value goes through toBuilder and mergeFrom, and the merge has to end in buildPartial, not build. Otherwise a merge that leaves required fields unset would throw during parsing. The presence bit is still set only after readMessage returns. In case 16 an unknown enum number still goes to unknown fields and leaves bit 2 unchanged. The uint64 read and write pair has to stay uint64, not int64 or fixed64, and every written field has to be counted by getSerializedSize. The memoized size still uses -1 as "not computed." newBuilder still goes through DEFAULT_INSTANCE.toBuilder(). The static block has to call makeImmutable, not some builder method that happens to share a letter.

This isn't only a SourceRequest problem. Transaction, Details and UserProfile use the same short calls. Their list constructors, repeated-list makeImmutable, MergeFromVisitor.INSTANCE checks, UserProfile's writeTo and a() size method, its enum imports written with $, and a builder's S() all need the same pass. UserProfile's writeTo also declares InvalidProtocolBufferException where IOException is what the writer throws. Other message classes probably share the pattern and still need a look.

Tests should fix the wire behavior. A fully populated SourceRequest should round-trip to an equal message, and getSerializedSize should equal the byte length written. A second call should return the memoized value. Input with header or footer repeated should come out merged, not replaced. An unknown sourceType number should survive a round-trip through unknown fields and leave hasSourceType false. Calling a setter on a builder made from an existing message should leave the original message unchanged.